MessageWorkersTest can break depending on which tests run before it in the same process. If another test, such as a job test whose app starts WorkManager, has already initialized it, this test keeps that WorkManager. The workers it runs are then built without this test's repository. Each test should get a WorkManager wired to its own repository, however the suite is ordered.

Today setUp initializes WorkManager only when WorkManager.isInitialized() is false. The comment assumes this test is the only one that sets it up. But WorkManager is one per process. If another test's app has already started it, the guard skips initialization and the existing instance is used. Its worker factory is not the one that assigns `current` to AssignmentMessageThreadWorker's messagesThreadRepository. The workers then talk to the wrong repository or none at all, so results depend on test order.

WorkManager has no public reset, and initialize throws if an instance already exists. I'll clear the static singleton fields on WorkManagerImpl by reflection, sDelegatedInstance and sDefaultInstance, then initialize unconditionally. I'll reset again in tearDown so later tests, job tests included, start fresh instead of inheriting this test's executor and factory. Reflection on private field names is fragile across WorkManager versions, but it is probably the least intrusive option. The unguarded initialize also pins down the point: a test running after a job test should see workers built by this factory. Running this test alone should also still pass.